The toolbar widgets, including the editing toolbar with cancel, title and done, look up their layouts, view ids, styleables and default styles through a set of app.icons holder classes. The names of these holders are confusing: a styleable for toolbars sits in something called PullRefreshAttrs, and layout and view ids sit in "Flag" classes. These widgets should use the app's own generated resource class, so their references read plainly and stay tied to the real resources. What the widgets do must not change.

Right now EditingToolBar passes FlagLayoutIds.view_editing_toolbar up to the four-argument BaseToolbar constructor. It finds cancel, title and done through FlagViewIds. It reads title, cancelText and doneText from PullRefreshAttrs.BaseToolbar, with DefaultStyles.Widget_BaseToolbar as the default style. Each text is set only when the attribute is non-null, so a missing attribute keeps the layout's own text. None of that logic is wrong. The problem is that the references go through app.icons holders whose names say nothing about toolbars. I'll switch to com.solnevel.lottery.R, using R.layout, R.id, R.styleable and R.style, and drop the four app.icons imports.

I could add more aliases to the holders or give them new names. But the sibling widgets are moving to R in the same change: BaseToolbar, Toolbar and SearchView. Keeping one file on the holders would leave two ways of doing the same thing. The null checks and the try block stay exactly as they are.

One edge case is styleable names. Toolbar's styleable becomes R.styleable.UikitToolbar, probably to avoid a clash with another library's Toolbar styleable. BaseToolbar keeps its name, so I still need to check that R.styleable.BaseToolbar, including its title, cancelText and doneText indexes, actually exists in the merged resources. The same goes for R.style.Widget_BaseToolbar. A test should inflate EditingToolBar with and without those three attributes. It should check that the given texts appear, and that the layout's defaults stay when the attributes are missing.